Video quality and download status are passed around as bare integers. The MblVideo extensions compare videoQuality against 0 and 1, and the repository checks downloadStatus against 1. A reader has to guess that 0 means SD, 1 means HD, and that status 1 means a finished download. This makes the size, download-path and playback-URL logic easy to misread and easy to break if the encoding ever changes. I want these meanings named where the values are defined and used consistently at every comparison site, with no change in behaviour. While there, tidy the redundant returns inside expression bodies.

Right now getFileSizeBytes picks sdSize for quality 0, hdSize for 1 and streamSize otherwise. getPathDownload chooses the "sd" or "hd" suffix and the matching link by the same numbers. getVideoUrl probes listOf(0, 1) for a downloaded file, sd first. Elsewhere the repository logs a VideoDownloadTracker event whenever downloadStatus equals 1. None of these numbers say what they mean, and the same encoding is repeated in several places with nothing tying them together.

I'll put named constants on DownloadedItem, since that is the type that carries videoQuality and downloadStatus, and reference them at each site. An enum would be more type-safe, but the fields are Ints and are probably persisted. Converting them would also mean touching storage and any serialization, and that is well beyond a naming cleanup. The constants must keep the existing values, SD as 0, HD as 1 and completed as 1, so stored records still resolve the same way. The else branches in both `when` expressions, and the order of the getVideoUrl probe, stay as they are. In getUrlThumbnail, the `return` inside both if/else branches, and in getVideoUrl the one in the else branch, of an expression that is already being returned is redundant. I'll drop it so each branch is just the value. The results don't change.

Other places may still compare these fields to literals, so I need to search the project for them and switch them over too. Tests should pin the mapping. Quality 0 yields sdSize and an "sd" path with sdLink, 1 yields hdSize and "hd", and any other value falls back to streamSize. getVideoUrl should prefer an existing sd file over hd and fall back to streamLink or "". Tracking should fire only when the status equals the completed value.